On the collection list screen, video collections (type "2") cannot really be edited. Tapping "编辑", "全选" or delete changes the article/topic rows, not the video rows on screen. The checkboxes never appear, select-all ticks nothing visible, and delete either sends nothing or sends ids the user never chose. Edit mode, select-all, cancel and delete should act on the rows of whichever collection type the screen shows. Video users need to be able to manage their saved videos the same way they manage articles and topics.

The `onClick` handler in this activity covers the back button, `collect_change`, `check_all` and `check_del`. Every branch that touches rows goes through `mMyCollectData`. Entering edit mode sets `setShow(true)` and `setSelect(false)` on each entry. Leaving it hides and unticks them. Delete gathers the ticked entries into `mID`, using `getColumnid()` for type "3" and `getId()` otherwise, and hides the unticked ones. Select-all ticks everything, fills `mData` and `mID`, and its cancel path unticks everything. The field comment says the list "always" backs this behaviour, whatever the type.

That holds for articles and topics, whose adapters read `mMyCollectData`. Video rows for type "2" live in `mMyVideoData`. When the screen shows videos, every flag the handler flips lands on a list that isn't displayed. The delete guard `!mMyCollectData.isEmpty()` also checks the wrong list. So a video user who has ticked rows can get no request at all, or ids from another collection.

The fix I want is to pick the backing list once, at the top of `onClick`: `mMyVideoData` when `type` is "2", otherwise `mMyCollectData`. Every branch then iterates that local `rows`. One other option is to put `if ("2".equals(type))` branches inside each case. That would double an already repetitive handler and make it easy to miss one of the loops. Another is to copy video rows into `mMyCollectData`, but then two lists would have to be kept in sync after refreshes and deletes. A single local reference leaves the existing logic as it is and only changes which list it reads. I'll also fix the field comment so it no longer claims `mMyCollectData` is always the list in use.

The id choice stays as it is. Type "3" still uses the column id, and everything else, videos included, uses the row id under orid. I'm assuming the server expects the plain row id for video favourites, as it does for articles. The empty-list guard now checks the list actually on screen, so an empty video list sends nothing. Select-all still adds to `mData` without clearing it first, and that behaviour doesn't change here. The back button ignores `rows`, so choosing the list up front costs nothing there.

The notify calls after each branch still need a look, to make sure that for type "2" they refresh the video adapter and not the article one. Otherwise the flags change but the screen stays stale. The success handling after delete should also remove entries from the same list the ids came from. A related video-only screen elsewhere resets its select-all label when the mode changes. This screen's `isCheckAll` and label handling should be checked for the same consistency, though I'm keeping this change to the list choice.

A test should open the screen with type "2" and some video rows. Entering edit mode should show every video row's box, unticked, and leave `mMyCollectData` alone. Select-all should tick every video row and put exactly their `getId()` values into `mID`. Delete with two rows ticked should send only those two ids and hide the rest. Delete with an empty video list should send no request. A run with type "3" should still collect column ids, and one with article type should still collect row ids, both from `mMyCollectData`.